This search-field binding class is hard to work with because it uses unclear short names everywhere: the lifecycle owner, binding component, include table, observable field types and every overridden hook (D, n, x, y, G, I, plus the helpers h, F, K and p). No one reading it can tell which data-binding callbacks it implements. Neighbouring field bindings are moving to the standard androidx data-binding names at the same time. This class should match them, with the same dirty-flag behaviour as today, so the bindings read consistently and can be checked against the library's documented contract.

Today the class extends BindingBase and overrides a set of one-letter methods. D takes a local field id, a field id and an object, and sends local field 0 to onChangeViewModel after casting to I0.k. n does the actual binding work. x reports whether any dirty flags remain. y sets dirtyFlags to 8 and asks for a rebind. G passes a z_2 lifecycle owner on to the included header. I stores the view model, sets bit 4, notifies and rebinds. Inside n, the observable holding the field views is registered as local field 0 through K, and its value is read straight from a field called n. The static include table is built as I0.p_2.e with four slots, with the header in slot 3. The behaviour is fine, but none of these names say which data-binding hook they are.

The need is consistency and readability. The sibling bindings FieldEditorBinding3, FieldBinding2 and FieldListBinding2 are getting the same treatment. In them, D becomes onFieldChange, G becomes setLifecycleOwner, I becomes setVariable, n becomes executeBindings, h becomes notifyPropertyChanged, F becomes requestRebind and K becomes updateRegistration. The types move to DataBindingComponent, LifecycleOwner, ObservableField, ObservableBoolean and ViewDataBinding.e. This class has to follow the same mapping, or its overrides stop lining up with the renamed base. I will map x to hasPendingBindings and y to invalidateAll. I will read the list with fieldViews.get() instead of touching the n field, and run the header's pending work through executeBindingsOn(header) instead of calling p on it directly.

I am using the standard library signatures as they are, not keeping a local variant. That means onFieldChange takes the object before the field id, the reverse of D's order, so the body has to keep passing the right argument to onChangeViewModel. setVariable takes an int variable id and an Object in place of a BindableItem. The body still casts to SubmissionSearchFieldItem and ignores the id, the same way FieldEditorBinding3 does. That matches the siblings, but any caller that relied on the typed parameter probably needs a look.

The flag bookkeeping must stay exactly as it is. A new view model sets bit 4 and notifies property 5. A full rebind sets 8. A change to local field 0 is still routed to onChangeViewModel. The list adapter still runs when j & 13 is non-zero. hasPendingBindings keeps its synchronized check of dirtyFlags, and setLifecycleOwner still passes the owner on to the header after calling super.

A few spots need care. In invalidateAll, the header call is still written as y(). If FieldHeaderBinding renames its own hook, that call has to be checked against it. The comment above the registration still says changes come back "through D", which goes stale once D becomes onFieldChange. The unused local casts in onFieldChange only need their types updated. Other files that call the old names on this class, or on BindingBase, still need a look.

A test should bind a SubmissionSearchFieldItem through setVariable and check that hasPendingBindings turns true and the operator spinner and field list populate after executeBindings. It should then change the item's ObservableField of field views and confirm the LinearLayout is rebuilt. invalidateAll should rebind the header, and setLifecycleOwner should reach the included header binding.